The shapefile export path in ExportDialogListener calls GDAL/OGR through opaque single-letter methods such as shpDrv.b(...) and layer.g(...). A reader cannot tell from these calls what they do, and they tie the code to names that do not appear in the GDAL Java bindings' documentation. The export should call the standard, descriptively named GDAL methods for creating the data source and getting each layer's definition. It should behave exactly as it does now. The osr JNI import in this file is no longer needed and should go.

Today the export listener creates the output data source with shpDrv.b(str3). It then builds one of several layer kinds depending on the mode: point, multipoint, polyline, polygon, or field-driven for mode 100. For each layer it fills defn.element with layer.g(), or with null when the layer creation returned null. From the context these calls are clearly creating a data source and fetching a layer definition, but the names say nothing about that. The same problem shows up next door in OgrExportTask, where f(), h(), i(), Geometry.c() and b() stand in for the geometry type, set-field, set-geometry, create-from-WKT and create-feature calls.

I will switch these calls to the GDAL binding names: Driver.CreateDataSource and Layer.GetLayerDefn. The other option would be to hide the letter names behind local helper wrappers. That adds indirection, though, and keeps the unclear names alive under it. Calling the documented API directly is simpler, and it matches what the companion files are doing in the same pass.

Behaviour must not change. The null check on shpDS still returns quietly with no toast. Each `layer == null ? null : ...` guard stays. In case 100, the branch that calls createLayerFromFields stays as it is. The osrJNI import has no remaining use in this file, so it goes. I'll leave ogrJNI alone because this file still imports it, and I'll probably confirm whether anything here still uses it. Another file also drops its osrJNI import. OgrExportTask drops ogrJNI, so those files need the same renames done consistently, or they won't compile.

To test this, I'd run an export for each mode (0 through 3, and 100) to a temporary shapefile path. The test should check that the data source opens, and that the layer definition is non-null whenever the layer is. A case where the data source cannot be created should end the export without throwing an exception.